The action classes that launch coroutines, such as LaunchScopeAction, are tied to a project-local scope type, CoroutineScope2, and a wrapper, CoroutineBuilders.launch, that takes nulls and a bitmask. This makes them awkward to read and to use with ordinary kotlinx.coroutines scopes. They should accept the standard CoroutineScope and launch through the library call, with an explicit default context and start, while behaving the same.

LaunchScopeAction holds a CoroutineScope2 and, in invoke, builds a LaunchScopeContinuation from its stored fields. It passes that continuation to CoroutineBuilders.launch(scope, null, null, continuation, 3) and then returns Unit. The two nulls, together with the trailing 3, read as a mask that says "use the default for both context and start", but the code never says so. The wrapper and the scope type are not the standard ones, so any caller holding a real kotlinx CoroutineScope is a poor fit. I want the field and constructor to take kotlinx.coroutines.CoroutineScope. The launch should go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults the mask most likely selects, so behaviour should not change: the job still starts right away in the scope's own context, and invoke still returns before the work finishes.

Changing this one class alone would break the callers that construct it. The same swap has to happen everywhere the old pair appears: ApproveRejectAction, ClockDialogs.launchHideSheet, where the returned Job's invokeOnCompletion must still fire, the remembered-scope casts in the dialogs, and CoroutineStateMachine2. Other files probably need the same treatment, and I still need to check them. A test should confirm that invoking the action launches exactly one job on the given scope with an empty added context and default start. For launchHideSheet, it should confirm that the completion callback still runs only after that job ends.